The data layer's async methods still carry a leftover "2" suffix in their names. In RentalCarRepository, cancelContract and getPackageRentalCar call private helpers named requestCancelContract2 and requestPackageRentalCar2. Other repositories and view models expose names like getCoupon2, checkIn2 and logout2. The suffix tells callers nothing and makes the methods look like temporary copies of something else. The methods should carry plain names, with every caller and doc comment updated to match, and no change in behaviour.

In this class, cancelContract and getPackageRentalCar each create a fresh ChangeTrackingLiveData. Each hands a Completable.fromAction on Schedulers.io() to a private helper. The helper calls the matching Ninterface request and passes liveData::setValue as the success callback plus an error handler. The public names are already clean. Only the helpers requestCancelContract2 and requestPackageRentalCar2 still have the suffix, and neighbouring helpers such as requestAddOrderRentalCar do not. The suffix looks left over from when these LiveData-returning versions sat beside older ones. Nothing about the current code needs it.

I'll rename the two helpers and the two call sites in the lambdas. Since the helpers are private, nothing outside this class can break. The wider job has public surface, though. In AccountViewModel, AddressViewModel, CouponRepository and the member repository, getCoupon2, checkIn2, login2, push2, logout2, uploadAvatar2 and the rest lose the suffix. Their Kotlin callers in MainViewModel, UserInfoViewModel and WelcomeViewModel have to switch at the same time. Doc comments that name the old methods, like the ones mentioning getCards2 and getCoupon2, need updating as well.

One thing needs care. A dropped suffix could collide with an existing method of the same name and signature, so each class still needs a check for that. While I'm in AccountViewModel, I'll rename getPayType's parameters to phoneNo and allianceNo. WelcomeViewModel passes a phone and referrer number to getPayType, so the old names orderId and payment were misleading.

Behaviour should not change. A test for this class should check that cancelContract and getPackageRentalCar still return a new LiveData on each call. It should also check that each one posts the Ninterface result or routes failures through onCancelContractError or onPackageError. Mostly, a full compile of the project shows that no caller is left on an old name.